The news test tolerates a slow first load: it waits up to a full minute for the first tab's page, because a failed ad picture holds the shared background delivery for about ten seconds. The search part also still prints a noisy debug dump. A broken ad image should not delay the news list. The test should expect the list promptly, like its other waits, and produce clean output.

Today the first assertion in NewsTest allows 60000 ms for the first page of three titles. The comment above it blames a failed ad picture that ties up shared background delivery for 10 s. In the search section, after the enter key goes to the keyword field, the test pauses with App.run(500). It then prints a "DBG2" line that reads the ScoreStatic eventBus registration of mNewsList, the field's visibility and text, the latest dialog and toast, the next started activity, and the isSendEnter field of etClearll through reflection. That line is leftover diagnosis and asserts nothing.

Once the ad-image failure no longer holds back delivery of the news data, which the accompanying work should probably ensure, the long allowance only hides regressions. I would bring it down to 20000 ms, the same budget the following search assertion uses, and drop the outdated comment. I also remove the debug print and the 500 ms pause in front of it. The next App.until still polls searching(main) for up to 20000 ms, so the pause adds nothing. What the test should pin down stays the same. The first tab should show N306, N305 and N304 within the tighter bound, with five tabs for the sorts. A second search from the results should run again and list N302 and N301. If the first page then misses 20 s, that points back at the delivery delay rather than at the test.